The login click handler clutters its username and password checks with repeated explicit casts of the fragment's view model to a specific view-model class. That class then has to be imported only for those casts, which makes the validation logic harder to read. The handler should read the fields directly from the typed view model, and login behaviour, the dialogs and their order must stay exactly as they are.

Right now LoginAction reads the username and password four times through `handler.fragment.getMViewModel()`. Each read is wrapped in a cast to `LoginRegisterViewModel`, and that class is imported only for these casts. The validation flow is simple. An empty username shows "Tên tài khoản trống". Otherwise an empty password shows "Mật khẩu trống". If both fields are filled, the values are read before the `Objects.requireNonNull(model)` check on the request view model and then passed along. The casts add nothing if `getMViewModel()` on `LoginFragment` already returns the concrete type. The other listeners being cleaned up alongside this one make the same assumption about their fragments. I still need to confirm that `LoginFragment` exposes its view model with that generic type, or this won't compile.

The fix is to drop the casts and the unused import and to keep the branching byte-for-byte the same. I'm not pulling the view model into a local variable, because that would reshape the method more than the goal needs. The edge cases don't change. Only one dialog can appear, and the username check always runs before the password check. A test should pin down three things: an empty username shows only the username dialog, an empty password with a filled username shows only the password dialog, and filled fields reach the request path with the entered values.